Remote-config feature checks across the app call a helper with an unclear name and a single-letter method, such as androidx.transition.g0_2.E("wallpaper_preview_type"). These calls are hard to read and hard to search. Each flag check should say plainly that it asks whether a remote config key is enabled, and behaviour must not change.

In WallpaperPreviewFragment, isPreviewTest is a lazy value. It negates androidx.transition.g0_2.E("wallpaper_preview_type"), so the flag is read once per fragment and the layout choice stays fixed for the fragment's lifetime. The same opaque call appears in WallpapersAdapter, SetWpSuccessListAdapter, CoinsNotEnoughDialogFragment, SwitchingNativeAdTemplate and WallpaperDetailActivity. WallpaperDetailActivity also uses other g0_2 members for the view-model factory, launching an intent and showing a toast. I want a readable name for the boolean check, so I'm adding a String extension, isRemoteConfigEnabled, in androidx.transition. A key-first extension reads well at every call site. It is better than another static helper because the flag name leads the expression.

In this file I import the extension and rewrite the lazy body as the negation of "wallpaper_preview_type".isRemoteConfigEnabled(). It must stay lazy and negated so the preview layout choice does not flip. Other files need the same swap, and any import of g0_2 that is no longer used should be dropped. A test should pin down that isPreviewTest is true exactly when the flag is off.